When the phone book screen imports contacts, a contact list that fails partway through reading stays open. The error is swallowed and the loop moves on to the next list. Any list that is opened should always be closed, even when reading it fails, so the PIM resource is not left held.

Right now the loop over the names from listPIMLists declares the ContactList inside the try block. It opens the list read-only, enumerates items(), and calls cl.close() only at the end of that try. If anything throws after the open succeeds, while reading items or their fields, control jumps to the empty catch (Exception exp). The close is skipped and the list stays open. The catch cannot reach cl because it is scoped to the try.

I'll declare cl as null just before the try and assign it inside. Then the catch can close it when it is non-null. I'll wrap that close in its own try/catch so a failing close can't break the loop over the remaining lists. A finally block would also work, but the normal path already closes inside the try, and a finally would close twice on success. Keeping the close in the catch avoids that. If openPIMList itself throws, cl stays null and nothing is closed. A test should force an exception during enumeration and then check that the list was closed and that later lists are still processed.